The event section fragment carries small bits of redundant code that make it harder to read than it needs to be. Where it shrinks the calendar, it stores the calendar fragment in a throwaway local before casting it. Where it decides whether to scroll to top, it wraps an already-boolean comparison in a ternary that returns true or false. The wanted outcome is the same behaviour, written more directly and easier to maintain.

In two places inside the scroll-to-top branches tagged TIMELINE and HOURLY_TIMELINE, the code looks up the calendar fragment with fragmentManager.findFragmentByTag(State.CALENDAR.id). It puts the result in a Fragment variable, cal, and then casts it to CalendarFragment before calling renderWeeklyCalendar. The intermediate variable does nothing, so I fold the lookup and cast into one expression. If the lookup returns null, the cast and the call behave exactly as before. It throws the same NullPointerException as now, so I am not adding or removing any null handling here. Whether a missing calendar is possible in these branches probably deserves a separate look.

Further down, in the block that recomputes eventDates and relaunches states, isScrollToTop is set with a ternary on state == State.CALENDAR, and again on state == State.TIMELINE. The comparison already yields a boolean, so I assign it directly. An enum identity comparison gives the same result as before. Nothing else in the class needs to change, and since behaviour is untouched, existing tests should pass as they are. If I added one, it would pin down that launch gets scroll-to-top true only when the current state equals the launched state.